The movie player reports the wrong identifier to its playback listener. When the clip reaches its end, the user taps the video surface, playback completes, or preparation finishes, MoviePlayer passes the view state's secondary attribute index rather than its primary attribute index. Listeners keyed on the shape's id may therefore update the wrong slide, step, or play state. Every callback should report the same id that the rest of the code uses for the shape.

Right now MoviePlayer sends viewState.getAttrIndex2() on four listener paths. These are onPlayStateChanged when the position check stops the player, onStepChanged on a textureView click, onPlayStateChanged in onCompletion, and onSlideChanged after resumePlayback in the prepared callback. Elsewhere the shape id is being standardised on getAttrIndex(). DrawingReader and ShapeImporter now register shapes with putItemById(shape.getAttrIndex(), shape). So a listener that looks up the item by the id it receives will probably not find this player's shape if the player sends getAttrIndex2(). I will change all four call sites to getAttrIndex(), so every callback matches how shapes are registered. I am not adding a mapping between the two indexes. One identifier is simpler.

Other places that still call getAttrIndex2() need a look to see whether they mean the shape id. The end-of-clip check itself stays the same: totalPosition above 0, currentPosition at or past it, and totalPosition under 1000000000. A test should confirm that each of the four callbacks receives the same value that putItemById registered for the shape. This matters most for the stop-at-end path and for onCompletion.